The view binding classes, ScreenViewBinding among them, get their layout and view IDs from two custom holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every other part of an Android project expects these IDs in the generated R class, with layouts under R.layout and view IDs under R.id. Because of that split, the bindings drift from the resource package, read oddly next to the rest of the code, and depend on holders that have to be kept in step by hand. I want every binding to take its IDs from resources.R, with no change to what any binding does at runtime.

ScreenViewBinding imports app.resources.LayoutIds and app.resources.ResourceIds. In inflate it calls inflater.inflate(LayoutIds.screenView, parent, false), and in bind it resolves each child with ResourceIds.<name>. The IDs go in order from contentLayout, header, headerTitleText and so on down to chargeSecondDivider. The class Javadoc also names LayoutIds.screenView. The lookups themselves are plain. Each one sets the shared local id, calls ViewBindings.findChildViewById, and throws a NullPointerException naming getResourceName(id) if the result is null. The included layouts (header, actionCard, circleArea, toolbar) are found as plain Views and passed to their own binding's bind.

The problem is only where the IDs come from. The resources now live in a generated R class in the resources package, and the layout and view names stay the same. So the two custom holders are the odd ones out. The fix is to import resources.R and spell each reference the standard way: R.layout.screenView for the layout and R.id.<name> for every view ID. I keep the same field names so each lookup points at the same resource it did before.

I could instead keep LayoutIds and ResourceIds as thin aliases that forward to R. That would leave most call sites alone, but it keeps an extra layer that someone has to maintain and that no reader expects. The sibling bindings (RecyclerListBinding7, SectionedFrameBinding, ProgressStatusBinding, TextPairBinding2 and others) are moving to R in the same sweep. Aliasing one class would only make it inconsistent with the rest, so I replace the references outright and drop both old imports.

A few details need care. The ctaLayout block assigns id before the FrameLayout cast of rootView, and the comment there says to keep that assignment next to the lookup. I only change the right-hand side and leave the order as it is, so a missing ctaLayout still reports the right name. The inflate path keeps attach set to false and still calls addView when attachToParent is true, so its behaviour stays the same. The Javadoc reference has to become R.layout.screenView so it does not point at a class that may go away. I also need to confirm that resources.R really declares every name used here, including screenView, header, actionCard, circleArea, toolbar and the charge IDs. A missing entry shows up as a compile error, which is what I want, not a silent mismatch.

Beyond this file, every other binding and any other code still importing LayoutIds or ResourceIds has to move too, or the build breaks once those holders are removed. I will search the project for both names. Whether the holders can be deleted in this same step depends on that search coming back empty. If anything still uses them, they probably have to stay until those uses are migrated.

For tests, I want to inflate ScreenViewBinding.inflate against the real layout and check that every field is non-null. That includes the nested headerBinding, actionCardBinding, circleAreaLayout and toolbarBinding, and that getRoot returns the layout root, not the parent. A second test should bind a view that lacks one child, for example ctaLayout, and check that the NullPointerException message names that resource. That pins down both that the R.id values resolve to the right resources and that the error still names the right ID after the switch.